The image save path in ImageSaveTask is harder to read than it needs to be. It passes a bare 0 as the Base64 decode flag, so a reader has to know that 0 means the default alphabet. It lowercases the file name a second time just to test for a webp extension. It also gives the MediaStore publish values a vague numbered name. Behaviour should stay exactly as it is; the goal is readable, intention-revealing code that a maintainer can follow without looking up flag values.

Right now the data-URI branch and the whitespace-stripped branch both call Base64.decode with a literal 0. On Android that is Base64.DEFAULT, so naming the constant changes nothing at runtime and makes the intent plain. The same kind of cleanup is happening in the other background tasks, which are switching to Base64.NO_WRAP, the barcode format constants and SQLiteDatabase.ENABLE_WRITE_AHEAD_LOGGING, so using the named constant here keeps the code consistent. In the MIME resolution, the else branch builds lower2 from baseName.toLowerCase(locale), the same call that already produced lower for the ".png" check. Those two strings are always equal, so the ".webp" test can simply reuse lower. The getClass() null check on lower2 goes away with it, because lower was already checked. The ContentValues that clears is_pending on SDK 29 and above I rename to publishValues, since that is what it does: it makes the inserted item visible.

None of this should move any behaviour. The one thing to confirm is that lower is still in scope in that else branch, and it is, because the branch sits directly under the png check. A test should save a data-URI image, a pdf data URI and a file named with a mixed-case ".WEBP" extension. It should then assert that the decoded bytes, the chosen extension, the resolved MIME type and the pending flag being cleared on API 29+ all match what happens today.